The particle-spawning loops in the entity classes name their locals d0 through d5. This hides which values are spawn coordinates and which are velocity components. Readers then have to count the arguments to the particle call to tell them apart. Give these locals descriptive names, and keep the spawned particles exactly as they are now.

In the Plagueoctopus loop, each of the 4 iterations builds a position: x, y and z each plus a nextFloat offset in [0,1). It also builds three speeds of the form (nextFloat − 0.5) × 0.5, which the existing comment already says fall in [-0.25, 0.25). All six values go into func_195594_a with field_197602_M. The names d0–d5 carry no meaning. I'll rename them to particleX/particleY/particleZ and xSpeed/ySpeed/zSpeed, which probably matches the usual position-then-speed order of the particle call. I'll use the same names in the Shadowman and Redrockhellboss loops so the classes read alike.

This is a pure rename. The order of the random calls, the multipliers, the loop count and the argument order all stay as they are, so the random sequence and the particle output don't change. The unused j (and i1 elsewhere) also consumes a nextInt. Removing it would shift every later random draw, so I'll leave it alone rather than tidy it up. There is no behaviour to test. A compile check plus a look in game that the particles still appear should be enough.